In the date-parsing helper in Utility, the local variable that holds the SimpleDateFormat pattern is called `myDate`. That name suggests it holds a date, not a format string, so readers misread the method. Rename it to say what it holds, with parsing behaviour left exactly as it is.

The method takes the `Datetime` string and picks a pattern. The default is the UTC-style one with a literal 'Z'. If the input has no "Z", it switches to a pattern ending in the zone designator X and sets the time zone to GMT. It then builds a SimpleDateFormat from that pattern, sets the zone, and parses. The catch block probably leaves `date` as null. The problem is only naming: the pattern sits in `myDate`, right next to a real `Date date` variable, so it is easy to mix the two up.

I'll rename it to `myFormat` so it matches `myTimeZone` and says that it is a format. A more sweeping cleanup, such as hoisting the patterns into constants or moving to java.time, would change more than this needs. Because the variable is local, nothing outside the method is affected. No logic changes, so the existing parsing tests should pass unchanged. Inputs with and without a trailing "Z" should both still parse to the same instants.